Saving the native-ad backup type overwrites the banner backup type, because both settings end up under the same stored preference. Whichever is saved last wins, so one ad format can pick up the other's backup type. Each of the two should be stored and read back on its own, so that native and banner backup choices no longer clobber each other.

In PreferUtils the constant TYPE_NATIVE_BACKUP holds the string "TYPE_BN_BACKUP", the same value as TYPE_BN_BACKUP. Beyond that, setTypeNativeBU and getTypeNativeBU don't use TYPE_NATIVE_BACKUP at all. They write to and read from TYPE_BN_BACKUP directly. So the native backup type lives in the same SharedPreferences slot under KEY_APP as the banner backup type. Fixing only the constant's value would leave the native accessors still writing to the banner key. Pointing the accessors at the constant while leaving the constant's value as is would change nothing. I need to do both.

One side effect: a value saved earlier under the shared key stays with the banner type. Native reads will return "" until setTypeNativeBU runs again, which is probably acceptable if the backup type gets refreshed from config. I still need to check that the banner accessors use TYPE_BN_BACKUP and that no other code reads the native type through the banner key. A test should set different values through the banner and native setters and check that each getter returns its own value.